The offer draft's fields have names that don't match what they hold, and that makes the ride record writer hard to check. totalPay holds miles, totalMiles holds minutes, tip and fee hold the accept and borderline score thresholds, and title, subtitle, status and source hold the strategy id, name, revision and rules JSON. On the trip, pickup and dropoff hold the ride and offer types, and tip holds the rider rating. Each field should be named for what it holds, so a column can be matched to its source at a glance. Saved records, fingerprints and the on-screen card must stay exactly as they are now.

Right now the ride record writer builds each JSON record from an OfferDraft snapshot, and nearly every line reads a field whose name says something else. The "totalMiles" column comes from snapshot.totalPay and "totalMinutes" comes from snapshot.totalMiles. The profile columns come from title, subtitle and status. "grossHourly" reads rate, "dollarsPerMile" reads hourly, and the thresholds come from tip and fee. The output is correct, because applyFare fills totalPay with miles, totalMiles with minutes, rate with the per-hour figure and hourly with fare per mile. But anyone reading the writer would think the columns were swapped, and a real mix-up would look the same as this one.

The fix is to rename the fields on OfferDraft, and the three trip fields, so that each name says what the field holds. After that, the writer's assignments line up with the column names. OfferDraft's fields are public and read directly, so a rename is better than adding comments or wrapping the fields in accessors. The compiler then makes me touch every reader. Comments would leave the confusing names in applyFare, formatFareValue and the result handler. Accessors would put a second layer of names on top of the wrong ones.

There is one trap. totalMiles exists both before and after the rename, but it changes meaning, from minutes to miles. The compiler will not flag any old reader of totalMiles that really wanted minutes. So I have to check every use of that name by hand. The mileage chip in OfferResultHandler must read the new totalMiles, the time chip must read totalMinutes, and the result key has to keep the same two values in the same order. In the writer, "totalMinutes" must come from totalMinutes and "totalMiles" from totalMiles.

The other renames are mechanical but spread across files. OfferDraft's constructor still initialises the three text fields (now strategyId, strategyName and rulesJson) to empty strings, so the isEmpty checks in the writer keep working. The int revision still goes into the record and the fingerprint the same way status did. On the trip side, rideType, offerType and riderRating replace pickup, dropoff and tip. TripDetails itself, and probably the parser that fills it, need the same change, as does the result key that joins ride type and offer type with " • ". Some fields keep names that are unclear, such as trip.hourly feeding "pickupMiles", trip.stops feeding "pickupMinutes", trip.source and delivery.tip feeding the location fields. I am leaving those alone here and will look at them separately.

The edge cases are the same as before, and I need to make sure they survive the rename. An empty strategyId must still make profileId, profileName and profileRevision JSON null. An empty rulesJson must still give null, and malformed rules JSON must still throw IllegalStateException. A null riderRating must still give a null "riderRating". The fingerprint must still start with "id:revision:" only when a strategy is set. The null-trip path, where minFare becomes zero, must keep choosing delivery values.

A test should pin the exact record JSON for a passenger offer with a profile and for a delivery offer without one. It should include distinct miles and minutes values, so a swap between totalMiles and totalMinutes would show up. Using the worked example in the comments, a fare of 14 over 5 miles and 20 minutes, it should assert that the record has totalMiles "5", totalMinutes "20", a rideScore of 2 and a grossHourly of 42. It should also assert the fingerprint strings and the rounding behaviour of formatFareValue near a threshold.